Normalising an RSS item only sometimes gives it an Id and an IdHash. Whether it does depends on which pictures the item carries. An item with no picture never gets an Id from its link. Every normalised item should end up with an Id and a matching hash, so items are identified the same way whatever their images.

In RssItemBundle.normalise, the Id fallback and the call to TdBundle.syncIdHash sit inside the nested blocks that reconcile ImageBundle and ThumbnailImageBundle. The fallback uses the Uri as text, otherwise Title followed directly by Description. Because of that placement, it only runs for some picture combinations. An item with neither picture keeps an empty Id and gets no IdHash, and probably the same happens to one with both pictures. Identity has nothing to do with images, so I'm moving that block out to run after the image handling for every item. I'm not copying it into each branch. The fallback order and the lack of a separator between Title and Description stay as they are.

The test should cover both ends. A bundle with only a Uri should get that Uri's string as its Id and a non-zero IdHash. A bundle with an explicit Id and both picture bundles should also end up with a non-zero IdHash.